Scene code across the project stores and reads per-entity state such as ViewState.ORG_POSITION, ViewState.ASSOCIATE, FLAG and VALUE through the oddly named put2/get2 accessors. In BScene11World the police tool's original position and its associated drop target go through these as well. The wanted outcome is that every scene uses the ordinary put/get accessors with identical behaviour. Entity state access then reads consistently, and the redundant naming stops spreading into new scenes.

Right now BScene11World records the tool_control slot's starting position with put2(ViewState.ORG_POSITION, ...) when it sets up the drag stage. attachTool stores the drop target with put2(ViewState.ASSOCIATE, ...). Later the wrong-answer branch reads that target back with get2 to disable it and take its tag as cardIndex, and the return path tweens the tool back to the get2 ORG_POSITION value. The calls work, but the "2" suffix says nothing, and the same pattern is copied through MScene5World, XFamilyWorld, XScene10World and other scenes.

I am moving all of these call sites to put/get and not keeping the suffixed names as aliases. Keeping both would leave two spellings for the same store, and the inconsistency would continue. I probably need to check that the entity's put/get really have the same semantics as put2/get2 for these keys. In particular, getting a missing key should still return null, and storing null for ASSOCIATE should still count as cleared, since MScene5World relies on that for allMatched. In XFamilyWorld the results are assigned to typed variables without a cast, so the get here must return a generic type, as get2 does there. BScene11World keeps its explicit casts to BoneSlotEntity and Vector2, which stay harmless. The cpy() of the tool position stays as it is.

A test should pin down one behaviour: a value stored with put under ORG_POSITION or ASSOCIATE comes back unchanged from get on the same entity. For BScene11World, dropping the tool on a wrong target should still disable that target and return the tool to its stored starting point.